When the withering TNT entity's ExplodeTime reaches 100, it turns off the doTileDrops game rule for the blast and then puts back the earlier value. That earlier value is taken from the numeric result of a command run through the server's command dispatcher, so the rule can be restored to the wrong value. The world's real doTileDrops setting should be read and kept, so explosions never change a player's game rule.

Right now, at ExplodeTime 100, the procedure starts with tileDrops set to true. On the server side it runs "gamerule doTileDrops" through the dispatcher using a throwaway CommandSource and treats any non-zero result as true. It then runs "gamerule doTileDrops false". This is indirect. It depends on what the query command happens to return, and it falls back to true whenever the branch is skipped. I will read the value straight from the world's game rules with func_82736_K().func_223586_b(GameRules.field_223603_f), which needs the GameRules import. The read then happens before the server check, so it no longer rests on the dispatcher. Setting the rule to false still goes through the command, inside the same guard as before.

The same pattern appears in the meteor, hellfire, pumpkin bomb and spiral procedures, and they should all change together. The spiral one stores the value as an int, so its restore step probably has to handle a boolean now. That still needs a look. In this file, the restore code later on uses tileDrops, and I need to confirm it writes back the boolean correctly. A test should cover both cases. If doTileDrops is false before the explosion, it is still false afterward. If it is true, the explosion drops no items and the rule goes back to true.